When a scanned QR code's text contains a double quote, the record saved for the person is not valid JSON. The scan history then shows the text cut off or missing. Quoted text should save as valid JSON and show in full in history.

BarCodeScanner builds the QR payload by hand. It wraps each scanned value in literal quotes, so text like Ask for "Lee" at booth A1 ends up with bare quotes inside the string. The QRCodeData column then holds invalid JSON. QRCodeHistoryActivity's FIELD pattern matches only runs of non-quote characters, so the label stops at the first inner quote. The real fix is at the source. I'll run every interpolated value through JSONObject.quote instead of concatenating it. Hand-escaping only quotes would miss backslashes and control characters. The reader also has to change: FIELD must accept escaped characters, and each captured group should have its escapes resolved. A JSONTokener reading the group as a string does that, and falls back to the raw text if parsing fails. The ^^ newline marker stays as it is.

The test should scan a quoted text and save it. It then checks with a query that no person_qr_code row has QRCodeData that is not JSON. Last, it opens history and matches the label's first item against the text with its quotes intact.